The heart-beat-interval smoothing in the HRV code is a moving average whose name, and the name of the variable holding its result, say it averages eight samples. Everything around it deals with four beats: the restart path re-seeds it from four beats, and the buffer slots it uses are indexed up to 3. Anyone reading or tuning the outlier check is misled about how wide the smoothing window is. The names should state the real window size so the code reads correctly. The computed HRV results must not change.

The smoothing routine is called once with init set to 1 to reset it, then once per accepted beat interval, and it returns the running average. That average is what the beat-correction step compares each suspicious pair against. During setup, slots 1 to 3 of ibuf are zeroed just before the reset call. When a stable start is found late, that is, stop_idx is not 3 and is at least MaxNum_HBI/2, the average is reset and fed HBI[1] through HBI[4]. That is exactly four values. Both of these point to a four-sample window. The routine and the ma8HBI variable both say eight, so the names disagree with how the code uses them. I still want to read the routine's body to confirm that its divisor and buffer length really are four before I commit to the new name.

I am treating this purely as a naming fix. The other option is to make the routine match its current name by widening the window to eight. I am rejecting that because it would change how quickly the reference average follows the heart rate. It would also change which intervals CheckTwoHBI adjusts and would shift every HRV number. The four-beat restart loop also shows the surrounding logic was written around four values. So I rename MA_8Sample to MA_4Sample and ma8HBI to ma4HBI, and leave every argument, condition and threshold as it is. That includes the 25 percent difference tests and the CheckTwoHBI_smaller and CheckTwoHBI_larger handling.

Every reference has to move together or the class will not compile. That covers the reset call, the two calls inside the stability scan, the reset and four-beat loop in the late-start branch, both CheckTwoHBI calls, and the update at the bottom of the correction loop. The routine is not private, so I should search the rest of the project for any caller that still uses the old name. I should also check that no comment or log text still says eight.

Since nothing should behave differently, the useful test is a regression check. It runs a fixed set of beat intervals through the correction before and after the rename and requires the corrected HBI array to match exactly. The set should include one series that takes the late-start restart branch and one that does not. That confirms both reset paths produce the same results as before.